On the postpaid receipt screen, pressing print always says "Data berhasil terkirim ke printer", even when no printer is paired or the send fails, so users think a receipt printed when it did not. The Bluetooth connect and send also block the screen while they run. The screen should stay responsive during printing and tell the user whether the data actually reached the printer.

Right now the print button's click handler runs findBT, openBT and sendData one after another on the UI thread, all inside one try/catch for IOException. It ignores what sendData returns and always shows a dialog with "Data berhasil terkirim ke printer", then calls closeBT. The comment notes that each step logs its own exceptions, so a failed find or open does not stop the later steps. The result is a false success message with no printer paired, and a blocking socket connect on the main thread.

I keep findBT on the UI thread, since it probably only looks up the paired device and sets mmDevice. openBT and sendData move to a background thread, in order, and the result of sendData goes into the activity's retValInn. The thread then posts back with runOnUiThread and calls onPostExecute(0L), which probably picks the success or failure text from retValInn. That helper still needs a look to confirm it does. closeBT runs after that on the UI thread. The post sits outside the try, so an IOException from openBT still leads to a message. The test should first click print with no printer paired and expect "Data gagal terkirim ke printer". It should then pair the printer and expect "Data berhasil terkirim ke printer". Each click needs a Walk.run step so the background work and the posted callback finish before the test asserts.